The bookings list doesn't keep up with changes elsewhere. Booking products can now come back as null, the list content state no longer describes paging clearly and says nothing about login, and the repository's fetch-more call uses new argument names. The list should keep building and paging correctly.

Today the view model maps each booking to its products through getBookingProducts. On success it takes result.value as a list and filters it against the booking's purchasedProductVariants. The content state gets a showLoadingMoreItem flag set to loggedIn && hasMorePages(status). Load-more calls fetchMoreBookings with scope, status and email. The product use case can now return a nullable list, so I treat null as empty with orEmpty(). That matches the existing else branch and keeps the filter working without any special casing.

The content state now carries hasMorePages, still computed as loggedIn && hasMorePages, plus a separate isLoggedIn. The fragment can then tell "not logged in" apart from "no more pages" instead of inferring it from one flag. The fragment and any state tests that read showLoadingMoreItem probably need updating. The fetchMoreBookings call switches to the bookingStatus and userEmail names. A test should check that a null product list yields an empty variant list, and that hasMorePages is false whenever the user is logged out.